The image frame renderer does not line up with the frame asset and bitmap utilities it uses. It treats the frame and preview sources as always present, calls their bitmap lookup in a form they probably do not support, and refers to a bitmap constant and a helper that probably do not exist. A frame with no source should still draw, using the empty fallback, without failing.

At present the renderer calls getBitmap(rect, chunkRect) directly on config.frameSource and config.previewSource, as if both were non-null. The frame asset already reads frameSource?.size, so that source is nullable and the direct call is wrong. The renderer also contains a stray `Defaults.value` statement that does nothing, and it falls back to BitmapConstants.NOTHING_BITMAP. I will use safe calls on both sources and ask each for a bitmap sized by rect.width() and rect.height(), since the lookup probably takes a target size rather than two rects. I will delete the no-op line and its Defaults import, and switch both fallbacks to BitmapConstants.EMPTY_BITMAP. I still need to confirm that constant and the getBitmap signature in the source type.

The flow stays the same. A null frameSource gives a null bitmap, which draws the empty bitmap, so a draw call always happens. A mirrored frame whose previewSource is null, or returns null, keeps its frame bitmap. Tests should cover three cases: a missing source still reaches canvas.drawBitmap with the empty bitmap, a mirrored frame with a preview bitmap draws the empty bitmap, and a mirrored frame without one draws the frame.